The call-device adapter talks to SourceHelper and StateHelper using bare numbers: source 0, and states 10 and 26. Nobody reading it can tell which source or state is meant without looking elsewhere, and a typo would pass silently. The calls should use the helpers' own named source and state values, so the intent is readable and survives later renumbering. Behaviour must stay exactly as it is now.

Right now enterSource passes 0 to SourceHelper.enter, enterState passes 10 to StateHelper.enter or quit, and setVoiceOnOff quits 26 when turning voice on. When turning it off, it enters 26 only if SourceHelper.getSource() returns 0. The inline comment even explains the mute rule in terms of "state 26" and "source 0", which says how opaque these numbers are. I want each literal replaced with the matching named value, so the code reads as entering the radio source, toggling an app user state, and toggling other-app audio.

The mapping is what needs care. I take 0 to be SourceHelper.SourceType.RADIO, 10 to be StateHelper.StateType.USER_STATE_APP1, and 26 to be StateHelper.StateType.USER_STATE_OTHERAPP_AUDIO. I still need to check those definitions to confirm the values really match. I also need to confirm that enter, quit and the getSource comparison accept and compare these values the way they do the plain ints. If the types are int constants, the == check behaves as before; if they are enums, getSource's return type has to agree. The comment still talks in numbers and could be updated to the names. A test should cover setVoiceOnOff(false) with the radio source current and with another source, check that state entry happens only in the first case, and check that enterState and enterSource send the same codes as before.